The app-open counter step exists only as a private suspend function, so the activity's launch code, which hands a plain two-argument function to launch, cannot start it. It also passes the scope into the increment call. The counter should be raised once on every app open.

Right now appOpenCountStep switches to updateAppOpenCountUseCase.dispatcher with withContext and calls IncrementAndEmit(...).invoke(this), passing in the withContext scope. I expect invoke takes no arguments, so the scope should not be passed. I still need to check IncrementAndEmit's signature to confirm that. The dispatcher switch is the behaviour I want to keep, so the withContext wrapper stays and only the inner call changes to invoke().

To make the step launchable, I wrap it the same way as the other main-screen steps. AppOpenCountStep takes the activity and a nullable Continuation and delegates Step to step({ a.appOpenCountStep() }), so it works as the (CoroutineScope, Continuation) function that launch receives. The continuation parameter is never used. It probably only matches the constructor shape the callers expect, and the launch site still needs a look. A test should launch AppOpenCountStep in a scope and check that the counter rises exactly once, on the use case's dispatcher.